The main screen's Street View button has only a thin test today. It checks that the button shows after one fix near a known panorama and that tapping it opens Street View or the Google Maps app. It does not check what the button does afterwards: hiding on an empty map tap, following a long-press marker instead of a far-off fix, staying visible after the user returns from Street View, and disappearing once Street View is switched off in Settings. Users rely on all of these. The test should cover this whole lifecycle so regressions are caught.

The current `mainScreenButtonOpensStreetViewOrTheGoogleMapsApp` builds its own main screen. It starts `StandInServer`, sets the async executor to run inline, stores the accepted terms version in default preferences, builds `MainActivity` with Robolectric, and idles the main looper around a single `onLocation` call at the London point. It then checks that the button is visible, that a click starts `StreetView` with that latitude in `streetLocation`, and that after `googleMapsForStreetViewPreference` is set a click sends an `ACTION_VIEW` with a `google.streetview:cbll=` URI. That is all it checks. It never taps the map, never uses a marker, never pauses and resumes, and never touches `streetViewPreference`.

The other main-screen tests already share a base, `MainScreenTest`, with `start()`, `fix()`, `idleFor()`, `longPress()`, `prefs()`, a fake `map` and `controller`. Repeating the server, executor and terms setup here is duplication that can drift. So I'll have `StreetViewTest` extend `MainScreenTest`, use its helpers, and remove the imports that are then unused: `PreferenceManager`, `RuntimeEnvironment`, `ShadowLooper`, `ShadowPausedAsyncTask`, `TimeUnit`, `StandInServer`. The `at` helper stays for the panorama-point tests in this class. Because the base has a `@Before`, those tests will now also run its setup. That is probably harmless, but I still need to check it.

To switch Street View off the way a user would, I need the Settings round trip. `FollowMeTest` has a private `changeSettings(String, String)` that opens Settings from the drawer, pauses, writes the preference, delivers the result and resumes. I'll move it into `MainScreenTest` and take an `Object` value, writing a boolean or a string depending on its type. `streetViewPreference` is a boolean, and `FollowMeTest` can keep using it for string settings.

The new test goes through these steps in order:
- A fix at the London point, then `idleFor(1)` to cover both the server reply and the slide animation, makes the button visible.
- A tap on an empty spot on the map hides it.
- A long-press about 11 m north creates a marker.
- A fix at the base's `LAT`/`LNG`, far from any panorama, must leave the button hidden.
- Clicking the marker brings the button back.
- Tapping the button must now open Street View at the marker's latitude, lat + 0.0001, not the fix's latitude.
- A `controller.pause().resume()`, like coming back from Street View, must leave the button visible.
- With the Google Maps preference set, the URI must carry that same marker position.
- Finally, `changeSettings("streetViewPreference", false)` followed by another London fix must keep the button hidden.

For the hidden checks I'll assert `assertNotEquals(View.VISIBLE, …)` rather than a specific GONE or INVISIBLE. The hide is animated, and the exact final state is not what matters to the user. I'll also clear the next-started activities before the first click so an earlier intent can't be mistaken for the one under test. The URI check builds its expected value from `lat + 0.0001` by string concatenation, so it matches how a double prints and does not rely on a hand-written literal.

The settings case also deserves a test that goes through the real Preferences screen, not just a direct preference write. So alongside this, `SettingsTest` gets a test that opens Settings from the main screen's drawer, taps the `streetViewPreference` switch off, returns, feeds a new London fix, and asserts the button is no longer visible.